EpisodeDownloadClickListener, which opens the download action sheet for an episode, reads awkwardly. Its constructor parameters have unclear names like episode1, and onClick copies fields into locals before using them. It should read like ordinary hand-written Java, so it is easier to maintain, with behaviour left as it is.

Today the constructor takes episodeAdapter and episode1 and stores them in owner and episode. onClick then copies both fields into locals with the same names before calling showActionSheet(episode1, ItemAction.DOWNLOAD). Nothing is wrong in behaviour. The odd names and the redundant locals just hide how simple the class is. I'll name the constructor parameters after the fields they fill, owner and episode, and assign through this. onClick becomes a single call, owner.showActionSheet(episode, ItemAction.DOWNLOAD), reading the fields directly.

The same cleanup is going into PlayerDismissListener, VideoLinkClickListener and SubtitleLinkClickListener, so the listeners end up consistent. The fields are final and set once in the constructor, which is where the doc comment says the episode is fixed when the row is bound. Reading them directly therefore can't change what gets passed. No callers need to change, since the constructor signature keeps the same types and order. A test should check that clicking calls showActionSheet with the bound episode and ItemAction.DOWNLOAD.